The loading dialog helper builds its dialog once, using the first activity that calls it, and reuses it for every later call. When a different activity asks for the dialog, it is still tied to the original activity. It may show against the wrong window or fail once that activity is gone. The dialog should always appear over the activity that requested it.

Right now `show` climbs to the top-level parent activity and creates `dynamicDialog` only if it is null. After that the same Dialog, with its original activity context, is reused no matter who calls. `tvContent` and `pb` are also looked up once and cached. So after switching activities, the dialog belongs to a window that may be paused or destroyed. I'll keep track of which activity the dialog was built for, and rebuild it when the caller's resolved top-level activity differs. A strong reference in this enum singleton would keep a finished activity alive, so I'll hold it in a `WeakReference`. A cleared reference then counts as a mismatch and forces a rebuild.

Once the dialog can be recreated, the cached views could point into an old dialog's hierarchy. The content view also appears to be set on each show. So I'll re-fetch `tvContent` and `pb` from the window every time instead of null-checking them. I'll also check whether `MyHandler` or any dismiss path holds onto the old dialog. A test should cover three cases: showing from activity A and then B gives a dialog on B, repeat calls from A reuse one instance, and the text and progress bar update on the current dialog.